The answer-count holder's start/end positioning parameters are being renamed to make clear that they describe alignment, not list position. The popup chat answer adapter has to keep compiling and keep passing the right flag for START and END items. It also should stop being public outside its module, since it is only used internally.

The adapter's onCreateViewHolder maps the view type back from the ItemViewType ordinals. Every type inflates the same layout. For START it builds an AnswerCountViewHolder with isStart = true, for END with isEnd = true, and for anything else with no flags. Those named arguments go stale once the holder's parameters become alignStart and alignEnd, so the call sites need to move to the new names. The mapping itself stays as it is: START still gets the start flag, END the end flag, and the default case still passes neither. Renaming only at the call site, and not reordering to positional arguments, keeps the calls readable and keeps them safe if the holder gains more defaulted parameters.

I'm also narrowing PopupChatAnswerAdapter to internal. Anything in another module that refers to it would break, so I'll need to check for such uses. Tests should confirm that a START view type produces a holder aligned to the start, END one aligned to the end, and a middle type neither.